The dynamic plug-in support breaks on two ordinary setups. If the BundleLocations preference lists a regular file next to real bundle directories, loading the locations fails instead of skipping that entry. If the saved list of dynamic bundles contains a plug-in whose install location is not a workspace project, startup stops there, and the pluglet projects listed after it are never reinstalled. Both should be passed over quietly. Reloading invalidated scripts should also leave the package wiring of reloaded bundles refreshed, like the other control operations. The end-to-end dynamic plug-in test should cover all of this.

The end-to-end test drives two CLI starts against one workspace. Start one sets BundleLocations to the locations directory and checks the printed lines for install, script reload, manifest update and the control service's start, reload, update and stop of loc.a. Start two checks that dyn.p comes back from the preferences. Neither start ever puts a bad entry in front of a good one, so two faults in the plug-in go untested.

The first fault is in BundleLocationService.loadBundlesFromLocation. It creates the path with mkdirs if it is missing and then loops over listFiles. For an existing regular file, listFiles returns null and the loop throws. loadPlugletsFromLocation only checks exists(), so it has the same gap. The fix is a directory check before listing in both. I put a notes.txt in the preference ahead of the real directory, joined by ';'. That way the test shows that the bad entry is skipped and also that the later directory is still read, because loc.a still has to start, reload, update and stop. A missing path is still created first, so that case behaves as it does now.

The second fault is in DynamicPluginManager's loop over the saved bundles. When getContainerForLocation returns null it does a return instead of continue, so one saved name outside the workspace ends the whole reinstall. To reach that in the test, I edit the plug-in's prefs file between the two starts. I prefix the dynamicBundles value with com.calveria.ecl.pluglet.scripting, which probably resolves to an installed plug-in but not to a workspace project. Start two's assertion that dyn.p is reinstalled and started then pins the continue. This depends on the value being written as "dynamicBundles=" in that file; the replace does nothing otherwise, so that still needs a look when I write it.

In BundleControlService, refreshPackages currently runs before the dependent bundles are stopped and updated. The refresh then acts on the old wiring and races with the stop and update that follow. Moving it after the update and restart loop is the natural order. The loop itself can stay as it is. A consequence I expect is that reloadInvalidatedScriptsAndWait, which probably goes through this path, now ends in a framework refresh. So in the driver script I wrap that call in refreshing(...), as the class-file and manifest steps already are. The expected output then gains a second "DRV refreshed true" between HELLO 1 and HELLO 2. If refreshing waits for a PACKAGES_REFRESHED event, leaving the call unwrapped could let that event leak into the next refreshing block and make it pass too early.

Smaller fixes belong in the same pass. ProjectChangeListener should check getBundleDescription for null before reading the symbolic name. The manifest stream should be closed in a finally. The Activator should keep its listener and remove it in stop, so a restarted bundle does not leave a stale listener on the workspace. A BackingStoreException during save should surface as a CoreException rather than only being printed. The properties stream in initialize can use try-with-resources.

The test's Javadoc should say what is now pinned. In start one, a regular file listed among the BundleLocations is passed over. In start two, dyn.p is reinstalled past a saved pluglet that is no longer a workspace project. Exit codes must stay 0 in both runs, which also covers the last workspace save.